The paged-list providers such as CommentListProvider no longer compile against the updated mdx framework. The framework has moved the list-data contract out of ScrollControls into a standalone top-level `ListDataFormat` interface, and its adapter hook has been renamed. Providers need to follow so that paged comment lists keep building and loading.

CommentListProvider implements the nested ScrollControls.ListDataFormat and overrides getAdapter(Context, ApiResult, int). Inside, it builds a CommentAdapter from MCommentList when the code is 0 and the data is non-null. Otherwise it gives an adapter over null and keeps lastCount from the previous page. The framework now exposes ListDataFormat as its own type in com.mdx.framework.widget, and the method is createAdapter with the same parameters and return type. The old nested type and the old method name no longer match, so the @Override fails.

I could keep a local shim that bridges the two names, but every provider faces the same contract. So the cleaner fix is to switch the import, the implements clause and the method name, and leave the body untouched. The lastCount and failure handling stay exactly as they are. The sibling providers need the same edit, and any callers that invoke getAdapter directly still need a look. A test should check that a successful page still yields a CommentAdapter and updates lastCount, and that a failed call keeps the previous lastCount.